Registration is fragile in two ways. A phone number or plate containing characters such as '&', '+', '=' or spaces corrupts the request. And if the user leaves the register screen before the server replies, the app tries to dismiss a dead loading dialog. Both should be handled gracefully.

Right now ActivityRegister builds the request body by concatenating "ac=reg", the raw telnumber and the raw carcode. A plate can hold non-ASCII text, and either field might contain '&', '=', '+' or spaces, so the server can see a broken or extra field. I'll percent-encode each user value with Uri.encode, which is already in the framework, rather than pulling in URLEncoder. That avoids its checked exception and its form-style '+' for spaces. The fixed "ac=reg" stays as it is. Login, move-car and SMS-check build their strings the same way, so they need the same treatment.

The second problem is the response Runnable posted via handler. It calls progressDialog.dismiss() unconditionally, but if the activity has already been destroyed, its window is gone. I'll guard the call with isDestroyed(), which probably means a minimum API of 17 or higher; that still needs checking. Everything after the guard still runs, including GsonUtil parsing and msg. A test should pin down that a plate with '&' or non-ASCII text arrives intact, and that finishing the screen mid-request does not crash.